The sources wizard page stores its localized StringBean in a servlet instance field that every request shares. Under concurrent load, one user's request can pick up another's bean and render in the wrong locale. Each request should use only its own bean.

Right now the page assigns the StringBean to the instance field sb. It takes the bean from the session attribute "StringBean", or builds a new one from request.getLocale() when that attribute is missing. The generated page class is a single servlet instance, so that field is shared by all requests. If two requests overlap, the second assignment can replace the first before the first finishes rendering, and the first user then sees the other user's strings. The fix is to declare the bean as a local variable inside the request handling, so each request has its own. I'm keeping the field, because something else may still refer to it; that needs a look. I'll rewrite its comment to say it is no longer read or written.

Introducing a local with the same name shadows the field. That means every later use of sb in the handler goes to the local variable, which is the behavior I want. Synchronizing would serialize page rendering for no gain, so I'm not doing that. Nothing changes about whether a new bean is put into the session. A test should run two concurrent requests with different locales, neither having a session bean, and check that each response uses its own locale's strings.